On the car wash, care and repair list screen, tapping the area filter before its popup has been set up can crash the screen. Also, when the user refreshes while a load-more request is still pending, the late response can land in the wrong branch or append a stale page to the fresh list. Both should be fixed so the list stays correct and the screen stays up.

In onViewClicked, the ll_sort case passes addressVerticalPopupView straight to XPopup.Builder(...).asCustom(...). That field is probably filled only after the area data arrives, so an early tap hands null to the popup builder. I'll just break out of the case when it is still null. That seems better than building a placeholder popup, since there is nothing to show yet.

The list bug is in carMaintenance. The response callback reads the field isRefresh when it runs, not when the request was made, and the comment says that flag alone picks between replace and append. If a refresh starts while a load-more is pending, the flag flips and the old response is treated as a refresh, or appended to the new data. I'll capture isRefresh in a final local before the request goes out. For a load-more response, I'll also drop it if its pageNumber no longer matches the activity's current pageNumber. Refresh responses always apply. A test should fire a load-more, start a refresh before it returns, and check that the stale page is neither appended nor allowed to drive the refresh handling.